The preview lambdas for the Bluetooth setup screens, SetupBluetoothNotEnabledScreen and SetupBluetoothPermissionsDeniedScreen, still pass their subtitle text, button label and click handler under argument names the screens probably no longer accept. As a result the previews likely fail to build, and the screens cannot be checked visually in the IDE. The previews should call both screens using the parameter names the composables declare today. They should keep showing the same localized title, subtitle and button strings and a no-op button action, so designers and developers can review these states again.

Each of the four preview lambdas takes the shared resources from getSharedRes() and renders one of the two Bluetooth setup screens. Two lambdas cover the not-enabled state and two cover the permissions-denied state. Every call passes a localized title, a localized subtitle string, a localized button string and an empty click lambda. The subtitle goes in as description, the button text as buttonLabel and the handler as buttonOnClick. The generated-looking names like lambda1528781004 are unclear to me, but they do not matter for this fix.

Nothing else in the project is changing alongside this file. So the mismatch is most likely on the caller side. The screen composables probably already declare subtitle, buttonText and onPrimaryAction, and these previews were never updated. I still need to open both composables and confirm the exact parameter names and that they are the same for both screens. Guessing wrong here would just move the compile error somewhere else.

I could add overloads or deprecated aliases on the screens that accept the old names. That would spread two vocabularies across the API only to keep preview code alive, and it is the wrong direction. Renaming the named arguments at the call sites is the smaller and more honest fix. I will keep every string key as it is: BluetoothAllowTitle, BluetoothTurnOnSubtitle, BluetoothEnableButton, BluetoothPermissionRequiredTitle, BluetoothPermissionGrantSubtitle and OpenSettingsButton. The no-op handlers also stay, so what the previews render does not change. In the permissions-denied calls the subtitle argument wraps onto a second line. I will keep that layout and rename only the argument.

There is no runtime behaviour to test here. What matters is that the module compiles and that all four previews render with the same text as before. I should also search for any other call sites still using description, buttonLabel or buttonOnClick against these two screens, since they would break the same way. A screenshot or preview test, if the project has one for these screens, would confirm that the subtitle and button text still land in the right slots after the rename.